The search results adapter names its list field and constructor parameter exactly like the element class it holds, so code such as `SearchElements.get(position)` reads like a static call on the type. The filter loop and both click callback interfaces also use a bare `j` for an element or a row position. This makes the adapter hard to read and easy to misedit. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour: filtering, the highlighted rows and the click callbacks should work exactly as they do now.

Right now the adapter keeps the displayed list in a field called `SearchElements`, typed `ArrayList<SearchElements>`. The constructor parameter has the same name. The binding code, `getItemCount`, the two click listeners and `publishResults` all go through that field. It compiles because Java resolves an ambiguous simple name to the variable before the type. In generic positions such as the cast `(ArrayList<SearchElements>) filterResults.values`, though, the same word means the class. So one identifier switches meaning from line to line, and anyone reading `SearchElements.indexOf(view.getTag())` has to stop and work out that it is the instance list, not something on the model class.

The fix is a pure rename. The field and constructor parameter become `searchElements` in lower camel case, the usual field convention, which frees the capitalised name to mean only the type. I keep `this.searchElements = searchElements` in the constructor, so the assignment stays unambiguous. The snapshot `new ArrayList<>(searchElements)` still copies the caller's list at construction. The `this.` prefix matters here: dropping it would silently assign the parameter to itself.

I also want to fix the other vague names. In `performFiltering` the loop variable `j` is one element of `resultList`, so I call it `element`. In the `RowClicked` and `TafseerClicked` interfaces, the `int j` parameter is the index the listeners pass, taken from `indexOf` on the filtered list. Calling it `position` documents that. I considered a more specific name like `filteredIndex`. But `position` matches the adapter vocabulary already used in `onBindViewHolder`, and the existing comment already explains that the index refers to the filtered list.

Renaming interface parameters is source-compatible. Parameter names are not part of a method's signature, so any activity implementing these interfaces keeps compiling and overriding correctly under whatever names it uses. Those implementations don't need to change, though they are probably worth a look for consistency. The context is still cast to both interfaces in the constructor, and that stays as it is.

The risk is a missed reference. If even one `SearchElements.get(...)` or `SearchElements.clear()` survived, it would now resolve to the class. The compiler would reject it, since those are not static methods, so the build itself catches an incomplete rename. I also check that I don't touch the type occurrences: `ArrayList<SearchElements>` in the declarations, the `suggestions` list, the loop's declared type and the cast must stay capitalised. The comment about `SearchElements` not overriding equals refers to the class, so it stays too.

No behaviour changes. `publishResults` still clears and refills the caller's list in place and then calls `notifyDataSetChanged`. `getItemCount` still returns the size of the displayed list. Both callbacks still report `indexOf` of the tagged element in that list. A regression test should pin this down. Construct the adapter over a small list, filter on a substring of one translation, and assert three things: the caller's list now holds only the matching elements, `getItemCount` equals that count, and an empty query restores the full snapshot. A click test on a bound row should confirm that `onRowClicked` and `onTafseerButtonClicked` receive that row's index in the filtered list.